Activities set their header title and right-side action text through different base-class helpers. Some use toolbar-named methods and others use setTitleText. Every screen, this habit sign-in one included, should go through one consistent set of header helpers, so that titles and the right action behave uniformly.

Today the habit sign-in screen calls setToolbarTitle for its title, setToolbarRightText for the "提交打卡" action, and getToolbarRightView both to color the action orange and later to switch it to a disabled gray "已打卡" state. Other activities do the same thing through setTitleText instead. The base activity therefore exposes overlapping entry points for one header. I want every screen to use the unified helpers: setTitle2 for the title, and setRightText and getRightView for the right-hand view. I am not adding yet another wrapper.

For this file the swap is mechanical. The text, the colors, and the setEnabled(false) on the signed state stay exactly as they are. AddEventActivity, UserInfoActivity, BindChildActivity, RechargeCallbackActivity and probably more callers move to the same helpers. Whether the old helpers can be dropped from the base class still needs a check. A quick check should confirm that the title shows and that the right view turns gray and is disabled after signing in.